The chart helper APIs that callers go through have drifted into many near-duplicate names that all do the same thing. Attribute reads are spread across getChartAttribute, getAttribute, getSubAttribute, getElementAttribute and several more. Undo actions are created through createFormatEdit, createAction, createUndoEdit and others. Axis lookups use getValueAxis in one place and a different name elsewhere. We want one consistent name per operation, used the same way in every caller, including the chart format panel, so the code is easier to read and maintain.

In this panel, the axis selection switch gets value axes through getAuxHandles().getValueAxis(0) and getValueAxis(1). The tick-line weight check reads the width attribute with CommonKit.getChartAttribute, using key 131072, the chart type and sub-key 25. The undo action for format changes is built with ChartActions.createFormatEdit. Elsewhere in the project the same kinds of calls appear under other names, such as getAttribute, getSubAttribute, getPackedAttribute and getIndexedProperty on the kit side, and createAction, createUndoEdit and createObjectUndoEdit on the actions side. That variety is the problem: the names say nothing about real behavioural differences.

The plan is to fold reads into an overloaded CommonKit.read, with the argument count telling the single-key form from the sub-keyed form. Action creation goes through createEditAction, or createEditActionWith for one of the two-argument forms. Value-axis lookup becomes getAxis. In this file that means four call sites change. The arguments stay identical, so semantics should hold, provided each new overload delegates exactly as the old method did. I still need to confirm that the five-argument read behaves like getChartAttribute, including returning -1 when the attribute is absent, because the bs && widthPt == -1 branch depends on that sentinel.

I'm keeping the call structure as it is rather than adding wrapper aliases, since keeping the old names would defeat the point. Other callers across the project have to move in the same pass, or the build breaks. A test should check that a format edit still records an undoable action and that the axis cases 1 and 3 still pick the same axis objects as before.